The TitleBinding data binding class resolves its `item` variable id through an `app.payment.BindingIds` class. The other binding classes are moving to `app.BR`, the project's standard data-binding id class. TitleBinding should use those same ids so that `setVariable` and change notifications agree with the rest.

Right now TitleBinding imports `app.payment.BindingIds` and uses `BindingIds.item` in two places. The first is `setVariable`, which declines any id other than item and casts the value to `HeaderModels.TitleItem`. The second is `notifyPropertyChanged` after it sets bit 1 in `mDirtyFlags`. Sibling bindings such as SubtitleBinding, PaymentSummaryBinding and ListSearchBinding are switching from the ad hoc `BindingIds` classes (some under `app.payment`, some under `app.res`) to `app.BR`. If this file stays on the old class, its idea of `item` could differ from the id callers pass. Then `setVariable` would quietly return false and the title would never bind.

I am replacing only the import and the two references, and leaving the dirty-flag bits and the cast untouched. This file uses no resource ids, so the `R` import change made elsewhere does not apply here. Whether the old `BindingIds` classes can be deleted still needs a look once every binding is moved. A test should check that `setVariable(BR.item, titleItem)` returns true and that any other id returns false.